On the radio tab's live event detail screen, the back arrow in the top bar has no content description. Screen readers announce it as an unlabeled button. Tests also cannot find it by its description. The arrow should carry the same "back" description used for other navigation bar back icons. Tests should also confirm that tapping it returns to the radio tab's list, and that the detail's listen button plays the event's stream.

In LiveEventScreen, the back arrow's IconButton calls NotificationPromptAction(fragment, 0), which is the navigator's back step. Its Icon has contentDescription set to null. Accessibility services therefore get no label for it, and a test that clicks by description, such as AppScreens.clickDescribed, has nothing to match. The fix is to give the icon stringResource(R.string.content_description_navigation_bar_back_icon). That keeps it consistent with the other back icons and means no new string is needed. I could put a test tag on it or find it by position instead, but that would leave the accessibility gap in place. It would also make the test rely on layout details rather than on what a user actually perceives.

In the existing RadioTabListTest case that opens the event detail, I'll click the back arrow by its description. Then I'll idle until tabScreen finds HomeFragment again, up to the usual waitEnd deadline, and assert that the HomeFragment list is present and that no LiveEventFragment is on screen. I'll add a separate test that starts DlfAudioService, opens the detail through liveEventDetail, and clicks the "listen live" text. It will assert that playedUri(service) equals the event's livestream_url and that the active player's playWhenReady is true. That pins down both the URI and the fact that playback actually starts. Both tests tear the controller down as the others do.